The adapter classes use awkward suffixed names such as `context2`, `pages2` and `listener2` for constructor and setter parameters, and in one adapter for the fields themselves. This makes the code harder to read and review. The names should be plain and idiomatic, with no change in behaviour.

In GiftPagerAdapter, the constructor takes `context2` and `pages2` and assigns them to the `context` and `pages` fields. `setListener` takes `listener2` and assigns it to `listener`. The suffixes only exist so the parameters don't shadow the fields. They carry no meaning and read like leftovers. The conventional Java way is to give the parameter the field's name and assign through `this.`, which I'll do here. The other option would be to rename the fields, but that would touch every use of them in the class for no gain.

The same pattern appears in LiveListAdapter, EmojiAdapter, EmojiPagerAdapter and ShareAdapter, so I'll apply the same treatment there. OtherItemAdapter is the reverse case: its fields themselves are suffixed (`inflater2`, `context2`, `items2`). There I'll rename the fields and update every reader, such as `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `onClick`.

The main risk is a missed `this.`, which would turn an assignment into a self-assignment and leave a field null. Every assignment needs checking. Signatures and types stay the same, so callers are unaffected. A simple test would construct each adapter and confirm that its fields, such as the page count or the listener invocation, hold what was passed in.